In WaterfallAdLoader.loadAd, the AdRequestKey argument is called "listener", even though it is a request key that the success and failure callbacks cast to LoadedAdContext. The AdLoader interface javadoc also documents parameters named mediationAgent and timeout, which do not match what callers pass. Readers are misled about what these arguments are. The names and docs should describe the actual values, and behaviour should stay the same.

Right now loadAd in WaterfallAdLoader takes an AdRequestKey named listener. Inside the waterfall callbacks, both the success path and onWaterfallFailed cast listener to LoadedAdContext. That context then supplies the ad holder, the config response and the load callback. The name suggests a listener interface, which it isn't. A comment in the success path and the LoadedAdContext class javadoc repeat the same "listener" wording. The AdLoader interface already calls this parameter adRequestKey. However, its javadoc still lists mediationAgent and timeout, while the implementation takes requestId and startTime. I'm fixing this as a rename only. I'll rename the parameter to adRequestKey at both cast sites, update the comment to say "key", and update the LoadedAdContext doc. In the interface, I'll rename the last two parameters to requestId and startTime and rewrite their @param lines.

I'm deliberately leaving the cast and the Objects.requireNonNull check as they are. A non-LoadedAdContext key still fails at the cast, and a null one fails at requireNonNull in the success path. The failure path casts without a null check, and I'm leaving that unchanged too. Tightening the parameter type to LoadedAdContext would be cleaner, but it changes the interface contract, so it belongs in separate work. Existing implementers of AdLoader probably compile unchanged, since parameter names are not part of the signature. Existing tests should pass as they are. At most, one test could pin down that a LoadedAdContext key still reaches its callback on both the fill and no-fill paths.